Tapping four or five stars in the rating dialog takes the user away to the app's store page, in the Play Store app or in a browser. That is unwanted: the dialog should only record that the app has been rated, so that it stops popping up by itself, and then close, whatever star is tapped. No star should leave the app or launch anything outside it.

Today EvaluateListener sends every star tap to a DialogManage dismiss action (EvaluateDismissC for the third star, D for the fourth, E for the fifth). Going by the class comment, every star marks the app as rated via "is_eva". For ivStar04 and ivStar05 it first calls openStore(). That builds a market:// details intent from the activity's package name, and on ActivityNotFoundException it falls back to the Play web URL. The detour out of the app comes entirely from that helper. So I'll drop the two calls, delete openStore(), and remove the now-unused Intent, Uri and ActivityNotFoundException imports.

I'll keep the dismiss invocations exactly as they are, so rating and closing still happen for every star. I'll also update the class comment so it no longer claims high ratings open the store. I'm not going to gate this behind a flag, because nothing asks for the store path to survive. The DialogManage dismiss classes probably need a look in case one of them also opens a store link. A test should tap the fourth and fifth stars and check that the dialog dismisses and no activity is started.